Screen code applies padding through `androidx.compose.foundation.layout.b_2.f`, a helper whose name says nothing about what it does. Padding calls should read clearly and go through one shared, well-named entry point, the same one the other card screens use.

In `AssetItemContent`, each item row builds its card modifier from `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and passes it to `b_2.f` with 0.0f, 4 and 1. From its use it is probably a padding call with a default mask, but the name hides that. The score, leaderboard and sign-in cards are moving their `b_2.d` and `b_2.g` calls to `PaddingCalls.padding` overloads, and their `c_2` size calls to `SizeCalls`. So I route this call through `PaddingCalls.padding` with the same three arguments and import the adapter, rather than leaving a lone unreadable call behind.

I still need to confirm that a `PaddingCalls.padding` overload accepts a Modifier, a float, an int and a mask, and that it forwards to the same implementation. Otherwise the row's padding changes. The `CardKt.Card` call, its colors and the content lambda stay the same. A screenshot or layout test of an asset row should pin down that the padding does not change.